A timeline can only show and move objects of one concrete container class, because its item contract keeps its own copy of name, label, parent-property and property accessors. Ordinary scene elements cannot be placed on a timeline. Make every selectable element usable as timeline content, so that any scene model can be animated and moved through the same contract as containers.

Right now Content is a separate interface with its own getName, getLabel, getParentNode and getProperties, the last two typed on PropertyBag, and only BinaryContent implements it. Element2 already implements ModelObject, which carries the name, attributes and parent attributes in its own terms. So the simplest fix is to make Content extend ModelObject, switch its apply and applyTransform signatures to Attributes2, and have Element2 implement Content directly. I am not adding a parallel adapter class, since that would just copy what ModelObject already gives. BinaryContent then renames its overrides to getParentAttributes and getAttributes. The four-argument apply becomes a default that passes notify as true, so BinaryContent drops its copy.

For Element2 I need getTransform, which returns getLocalTransform. I also need the Matrix4 form of applyTransform, which wraps the matrix in a Matrix4d and calls setTransform with !last as the final argument. apply delegates to applyTransform and returns the local transform. ModelObject's default apply must also return Matrix4 so the override fits. Timeline code that moves items between parents probably needs a setParent that can mark ITEM_MOVED, quiet or not. Callers of the removed PropertyBag accessors still need a look. A test should check that apply on an Element2 returns the same transform getTransform reports afterwards. It should also check that notify=false sends no change while last=false passes a true final flag to setTransform.